The task-refresh click listener names its views misleadingly. The view it disables while a refresh request is in flight is the change button, but the code calls it `titleView`. The view it later hands on is called `timeView`, yet the callback that receives it treats it as the task name. Anyone reading the listener and its callback side by side has to map one set of names onto the other. I want the names to say what the views are, consistently across both classes, with no change in behaviour.

Right now `RefreshTaskClickListener` keeps a `titleView` and a `timeView` along with the subtitle, list, reward, content and hidden layouts. When the expiry has passed, it disables `titleView` so repeat taps can't send duplicate requests. It then registers a `RefreshTaskCallback` for code 6642 before sending the request, passing all the views through. `RefreshTaskCallback` already names the fourth argument `nameView`, so the listener's `timeView` is just a stale label for the same object. The disabled view is the button the user taps to change the task, and the callback re-enables it on success and on failure, so `changeButton` is the accurate name in both places. I'll rename the fields, constructor parameters and uses in the listener. I'll rename the callback's `titleView` too, and update its comments that talk about re-enabling "the title" so they say "the button".

This is a pure rename: the positional order of the constructor arguments stays the same, so no other caller should need edits, although I'll still check for other constructions of either class. The alternative of renaming only the callback would leave the two halves disagreeing, which is the confusion I'm removing. No new test is strictly needed. An existing or simple test should still confirm that a tap after expiry disables the button and sends request 6642, and that both the success and failure paths enable it again.